The static pass-through accessors for the image URL list and the page view list return raw collection types. Every caller has to cast what it pulls out, and the compiler raises unchecked warnings. The accessors should expose properly typed lists so callers get type checking and the casts go away.

Right now getImageList returns a raw ArrayList and getPageViews returns a raw List. These are the static helpers that the anonymous listeners, DecodeTask and DecodeResultTask use to reach the activity's imageUrls and pageViews fields. Because the return types are raw, the save-button onClick has to cast the result of get(currentItem) to View before it can call findViewById. Any caller that reads image URLs probably does the same with String. I'll make getImageList return ArrayList<String> and getPageViews return List<View>, then drop the now-redundant View cast in onClick.

This only holds if the fields really are declared as ArrayList<String> and List<View>. I still need to check those declarations, and if either one is raw, it needs the same type parameter. I also need to look at the other callers in DecodeTask and DecodeResultTask. A cast they still make will just be redundant, and any place that puts something of the wrong type into these lists will now fail to compile, which is the point. Behaviour does not change at runtime, so a successful compile with no unchecked warnings from these accessors is the real check.